Several store screens misbehave when the network or server misbehaves. When loading the next page of a store's goods fails (main grid, new goods or all goods), the "loading more" indicator stays open. A collect request the server refuses leaves the collect button dead, so the user cannot try again. Searching inside a store before it has loaded crashes. Goods pages that the system re-creates lose their chosen sort, and a failed reply arriving after the user left can break things. Recycled goods rows can show an earlier product's picture. All of this should behave sensibly and be covered by tests.

The store's search listener builds the search intent with `fragment.shop.getShopName()`, and its own comment admits that `shop` is set only after the first load succeeds. So with the server down, typing a search crashes. The store's name also travels in the activity's intent as "shopName" once the first load succeeds. Reading it from there gives null before that, and the search then runs without a store name, as the other tabs already do. That avoids guarding `shop` in every caller. The test starts the activity with the server stopped, waits for the "网络异常" toast, then searches "连衣裙". It checks that the started intent carries that text as "searchcontent".

The goods adapters have the classic recycled-row problem. `GoodsAdapter` and `GoodsHiddenShopAdapter` fire an `ImageLoader.display` with a callback holding the row's holder. The split-URL callback sets the bitmap on `holder.image` no matter what the row shows now. A product without `productImg` leaves the row's old picture in place. My fix tags the image view with the URL it waits for, or null. Callbacks set the bitmap only when the tag still equals their URL. A product with no image explicitly gets `R.drawable.goods_example`. I prefer a tag to cancelling requests because the loader probably offers no cancel hook, and a tag check is local to the callbacks. The test drives both adapters directly through `getView` with three items: an image, none, and a comma-split URL. It waits for a real image, rebinds to the imageless item and expects the example drawable. It then binds the pending item, rebinds to the imageless one and settles, so no late picture may land. I compare drawables by constant state against `goods_example`.

For the failed load-more pages I need to find where the store grid, new goods and all goods fragments handle an error reply. They probably show the toast but never end the refresh layout's loading state. Finishing the indicator in the failure path is the fix. The test pulls up with the server stopped, expects the toast, then waits for the list's top to return to 0. That is how the harness sees the footer closed. On the store tab it restarts the server and collects, expecting "收藏成功". This confirms the failure didn't leave the collect button disabled. I clear `HttpClient.cache` before pulling on the tabs so cached pages don't hide the failure.

A refused collect, where the server answers N for an unknown customer id like "u404", probably disables the button and only re-enables it on success. The fix re-enables it on that branch too. The test asserts `collect.isClickable()` becomes true again.

Re-creation is subtler. `ShopGoodsFragment` takes its sort index in a constructor. After `recreate()` the framework probably uses the no-arg constructor, so the price sort (index 2) is lost. The index should live in the fragment's arguments. The test hosts `new ShopGoodsFragment(2)` in a plain `FragmentActivity` with "shopId" s1. It expects "亚麻短袖衬衫" first both before and after `recreate()`. It repeats the check for `ShopSearchResultActivity` on page 2, expecting 4 results led by "纯棉长袖连衣裙". Late failures get their own loop: each of `ShopGoodsFragment(0)`, `NewGoodsFragment` and `ShopMainFragment` is added and then destroyed with the server down. The harness settles so any crash from a reply touching a detached fragment surfaces. The callbacks probably need a check that the fragment is still added.

Elsewhere, `ProductSku`'s parcel code turns null stock and price into crashes through `toString()`. Writing them with `writeValue`/`readValue` fixes that, and the details tests get their own coverage.